Several Android app classes use vague or misspelled local names, such as `string`, `integer`, `actionan`, `ISREFRESHING` and a dialog called `confirmRefer` that confirms a call. The notification loader is one of them. Readers can't tell what these values hold. Rename them to say what they are, with no change in behaviour.

In `NotificationLoader`, the loader sends the id to `WebPath.NOTIFICATION_PATH` through `SendRequest`. The raw reply goes into a local called `string`, which is then logged under the "json" tag and handed to `NotificationJson` for parsing. The name `string` only repeats the type. It says nothing about the value, which is the server's response. I'll rename it `response` at its declaration and at all three uses: the assignment, the `Log.e` call and the constructor argument. The try/catch, the null default for `entities` and the logged text stay exactly as they are.

This is a pure rename with no logic change, so the same cleanup fits the neighbours. These are the `NotificationJson` constructor parameter, `whichDay`/`whichMonth` in `DateInfo`, the action bar local in `CallHospitalActivity`, the dialog and fragment names in `MainActivity`, and the refresh flag in `NotificationsActivity`. The compiler catches any reference I miss, so no new test is needed. A build plus a quick pull-to-refresh that still loads notifications is enough.